The chat screen's title-bar menu is driven by four listener classes that are only numbered 1 to 4, and the numbers don't match which kind of conversation each one serves. Anyone changing a menu has to open every class to find the right one. Give them names that say which conversation state they handle, with no change in behaviour.

The menu setup in CustomConversationActivity picks a listener with a `when`. A special account gets TitleBarMenuListener4, a friend gets TitleBarMenuListener1, a blacklisted user gets TitleBarMenuListener3, and everyone else gets TitleBarMenuListener2. The numbering follows neither the branch order nor the menus. Listener 1 is the four-entry friend menu with the alias item, listener 4 is the single-entry clear-history menu, and 2 and 3 are three-entry menus. So I'll name each class after its branch: ServiceAccountMenuListener, FriendMenuListener, BlockedUserMenuListener and StrangerMenuListener.

The blocked-user doc comment says its positions match listener 2, so that cross-reference has to point at StrangerMenuListener. It is tempting to fold the blocked and stranger classes into one. I'll keep them separate, because they serve different states and may diverge. I also need to search the project for any other uses of the old names.

Behaviour must stay the same, so a test should pin the mapping from each branch to its listener. In the friend menu, position 1 opens the alias dialog and position 3 reports. In the stranger menu, position 1 clears history and position 2 reports.